When a draft opens successfully from the draft list, the app only tells the view the workspace is open. It never records which draft is now current, never clears the draft flag and sends no open analytics. The editor and later reopen tracking need that state set.

Today `openDraft` runs `LoadTask` in the background. On success it only calls `view.onWorkspaceOpened()`. On error it maps a `DraftOpenFailedExecption` code, or -9999, to a message and hides the progress bar. The success side skips everything the old video-draft presenter did: the "open_video_draft" and "draft_export" events, the "video_draft_reopen" event with the previous draft's file name, storing `draft.path` through `ResourceHelper.setDraftPath`, clearing the draft flag and logging the open. Kind 1 of the shared `ActionConsumer` already does all of that in the right order. The reopen event reads the old path before `setDraftPath` replaces it.

So I point kind 1 at `DraftListPresenter` and `DraftListView` and pass `new ActionConsumer(this, draft, 1)` as the success consumer. I use it instead of widening the lambda because `ConfigLoader` and `ElementRepository` dispatch through the same class, which keeps the side effects in one place. The consumer reads `presenter.context` and `presenter.view`, so those must be reachable from `app.tasks`; that still needs a look in `BaseDraftPresenter`. The error path stays as it is. A test should check that after a successful open the stored draft path equals `draft.path`, the flag is false and `onWorkspaceOpened` fires. It should also check that the reopen event carries the previous file name and that a failed open changes none of this.